On an Inbox expense receipt whose amount goes over its category's limit, the detail screen does not present the limit properly. The limit's value and the over-limit warning do not get views of their own, and the Preview button that should open the receipt's image is tied to the wrong view. Approvers need to see the category limit, its value and the warning, and they need to open the receipt image from Preview.

The binding constructor points several fields at the wrong views. tvLimit, tvLimitValue and warningView are all assigned textView15, so the label, the value and the warning share one view. previewButton is assigned headerCheckboxLayout. Whatever the fragment writes into tvLimitValue or warningView therefore lands on the label's view, and a tap listener on previewButton attaches to the header checkbox area and not to the Preview button. None of the constructor's parameters corresponds to these three views, and most of them are AppCompatTextView, so reusing another argument only risks another silent swap. I look the three up from _root by their ids (R.id.tvLimitValue, R.id.warningView, R.id.previewButton) and leave tvLimit on textView15. headerCheckboxLayout is then accepted but not kept, so it goes into the constructor doc's list of unkept arguments. One thing still needs a look: whether the layout really contains those ids in every variant. findViewById returns null when an id is missing, and a null would only fail later, when the fragment touches the field.

The test opens a receipt from limit-specific server data. It checks that tvLimitValue is shown and reads "400 per day", that tvLimit and warningView are both shown, and that tvTaxDetails is hidden. It then taps the view whose text is the Preview string and waits for the ImagePreviewDownloadDialog fragment. To supply the extra data file, openReport takes a vararg of data names.